The timing report options panel still casts the first from-target and to-target to String when it reads them from the report command. That cast is now redundant, and it adds clutter and compiler noise. The panel should read those targets without casts and behave exactly as it does today.

When the panel fills in its labels, it calls TimingPathPropertyPage.extractTargets on the command string with index 0 for from-targets and index 2 for to-targets. It then takes get(0) and casts the result to String, wrapping the call in extra parentheses. These casts probably date from when extractTargets returned a raw List. If it now returns a List of String, the casts do nothing. I still need to confirm that return type before dropping them, because otherwise the assignment to fromPin and toPin will not compile.

I'll remove only the cast and the parentheses. The get(0) call stays, and so does the existing assumption, noted in the comment, that the from and to lists are never empty. The through-target loop and its MAX_THROUGH_PINS limit are not part of this. The label text, visibility and highlight logic stay as they are. A quick check that the labels still show the same from and to pins for a known command string is enough. No behavioural test should change.